The animation frame holder's timing field is called `teamIndex` and is documented as "a team index", yet `Animation` uses it as the milliseconds each frame shows. The name misleads anyone building or reading animations. It should be named and described as per-frame time in ms.

`Animation` treats `TeamInfo.teamIndex` as a duration. The constructor sets `duration` to the frame count times `teamIndex`. `step` divides the elapsed time since `startTime` by it to pick the frame index. The class comment even says each frame name shows "for teamIndex ms". So the value is plainly a per-frame time in milliseconds. The name and the "team index" doc on `TeamInfo` suggest something unrelated, which invites wrong values at call sites. I am renaming the field, the `create` parameter and the constructor parameter to `frameTime`, and rewriting both class comments to say what the value means. Nothing else changes. The arithmetic, the `(long)` cast and the done check all stay as they are.

Renaming the type itself would be more thorough, but it touches every caller. Here the field name is the part that actually misleads. Other files that read `teamIndex` or pass it by name probably need the same rename, so I'll search the project. The division by `frameTime` still fails on zero, and the field still defaults to 0. A test should pin down that an animation with n frames and a given frameTime reports a duration of n times frameTime and advances frames at that interval.